The forget-password test in AccountTest resets the password of an account that other tests probably also log in with. After it runs, that account's password is "newpw1", so other tests can fail or pass depending on the order they run in. The reset flow should be tested on an account of its own, so every test stays independent of the others.

Today the test enters 13800000003 in ForgetProActivity and waits until BackendServer.lastSmsCode returns a code for that number. It then types the code and sets the password to "newpw1" in both fields. It expects the activity to finish with the toast "密码已重置". Next it checks that logging in with "123456" gives "密码错误", that "newpw1" works, and that the next screen is TabMenu. The backend probably keeps this change for the whole run, so any later test that expects 13800000003/123456 gets a changed account. Because the SMS code is looked up by phone number, a code that another test requested for the same number could also be picked up.

One option is to set the password back at the end of the test. That is fragile: if an assertion fails partway through, the account stays changed. A fresh backend for each test would cost more. I'll switch every use of the number in this test to 13900000000, including the lastSmsCode lookups and both logIn calls, and use that account's original password "888888" for the rejected login. I still need to check that the backend's seed data has 13900000000 with "888888", and add it if it doesn't. The test should still pin down that the old password is refused with "密码错误" and that the new one leads to TabMenu.